The bank accounts view model names its public state, event and saved-state fields differently from our other view models, and "state" and "events" sit confusingly next to "eventFlow". The code that checks bank link status and records the picked account needs clear, consistent names. Screen behaviour must not change.

Right now BankAccountsViewModel exposes public @JvmField fields called stateHandle, state and events, next to eventFlow, retryCount and paymentRepository. The init block reads "safe_state" from the handle and casts it to AuthBankAccountsState. It builds state from that saved value, or from AuthBankAccountsState(null, null, true) when nothing is saved. It creates events with ra.k.b(0, 7, null) and wraps that same instance in eventFlow. The trouble is naming only. "state" does not say it is a mutable flow. "events" and "eventFlow" read as duplicates. "stateHandle" differs from the constructor parameter and from PaymentMethodsViewModel, which uses savedStateHandle and stateFlow. The link-status check and the account-selection code reach straight into these fields, so the names matter.

I could leave the fields and add differently named accessors, but that gives each value two names. Instead I rename the fields in place to savedStateHandle, stateFlow and eventChannel, and update the comment that refers to the wrapped instance. The new savedStateHandle field has the same name as the constructor parameter. Inside init that name resolves to the parameter, but both point at the same object, so nothing changes. Every reader of the old names probably needs updating, and I still need to check them all.

A test should pin down three things. A saved "safe_state" is restored. With nothing saved, the default loading state is used. Anything emitted on eventChannel comes out on eventFlow, because eventFlow wraps that same instance.